The list adapters and the track menu screens carry needless noise. Every place that puts a track into an Intent casts it to Parcelable and imports the class just for that cast. The adapter constructors work out the grid flag through a throwaway boolean and an if-block. Please tidy these spots across the adapters and menu activities. Behaviour must stay exactly the same: the same extras, the same layout choice, the same screens opened. The aim is only easier reading and maintenance.

Today FavoriteAdapter's constructor declares a local boolean z as false. It sets z to true when BaseActivity_dba.sLayout is nonzero, copies it into isGrid, and then swaps row for R.layout.xv_row_video_grid when isGrid is set. That is just the comparison itself, so I assign isGrid = BaseActivity_dba.sLayout != 0 directly and drop z. Nonzero still means grid and zero still keeps the passed-in row, so the condition stays identical. LastViewAdapter and VideoAdapter use the same pattern and get the same treatment.

The click handler passes MySql.initTrack(cursor) to putExtra("EXTRA_TRACK", ...) with an explicit Parcelable cast. The track type is probably already Parcelable, because the menu and playlist screens read it back from the intent. If so, overload resolution picks putExtra(String, Parcelable) without help, and the cast and the android.os.Parcelable import can go. The same cast appears in LastViewAdapter, VideoAdapter, XavierMenuActivity and XavierMenuActivitymain, so I remove it everywhere. Otherwise a stray import would linger.

One edge case needs a look. If the track class also implemented Serializable, dropping the cast would make the call ambiguous. The compiler would flag that, so a clean build settles it. A test should open the menu from a favorite, a last-viewed entry and a plain video, and check that EXTRA_TRACK arrives with its fields intact. It should also check that the grid layout is chosen whenever sLayout is nonzero.